The leave test class currently carries two helpers, one that picks people through the hierarchy picker behind a grid's "添加" tile and one that taps whatever view shows a given text. The declare and school-pass tests reach into the leave test to use them. These helpers are shared test tooling and belong with the other screen-driving helpers in the common test base, so every part's tests can use them directly without depending on an unrelated test class.

Right now LeaveTest defines pickPeople and tapText as package-private static methods. pickPeople finds the RecyclerView by id, taps "添加", checks that the next started-for-result intent targets HierarchyCheckActivity, feeds back result code 201 with a json_string extra, and idles the main looper. tapText finds the text inside a given view, climbs parents until one has click listeners, clicks it, and idles. DeclareTest and SchoolPassTest call these through LeaveTest.pickPeople and LeaveTest.tapText, which couples them to LeaveTest for no reason other than where the code happened to land. Every part test already extends PartTest, which holds helpers like fromTile and waitFor, so that is the natural home. I could make a separate utility class, but PartTest already gives subclasses unqualified access, which is simpler.

I move both methods into PartTest as protected static, bringing along the imports they need (RecyclerView, Intent, HierarchyCheckActivity, assertEquals) and using the Looper import already there. In LeaveTest I delete them along with the imports that only they used: Activity, RecyclerView, HierarchyCheckActivity. Callers in DeclareTest and SchoolPassTest drop the LeaveTest. prefix. I should check that LeaveTest's own unqualified calls to tapText still resolve without clashing with PartTest's other tapText overload. While in PartTest, fromTile also waits for the next started activity before handing over, which lets LeaveSchoolTest drop its inline tapTile-and-wait code. No behaviour under test changes; the existing tests passing is the check.